The map screen's base activity still depends on the old result type from the `net` package. The rest of the app is moving its API result handling into the `api` package. The map screen's error dialog needs to accept that same result type so the screens stay consistent and the build keeps compiling.

Right now BaseMapActivity imports ApiResult from com.ht.ShakeMovie.net, and its showErrorDialog takes that type. The fetch tasks and callbacks are switching to com.ht.ShakeMovie.api.Result. The new BaseActivity's showError already takes api.Result and reads result.code and result.message, and checks isSuccess(). Once the old type goes away, anything passing an api.Result into the map screen's dialog would not compile. So I will switch the import and the parameter type to api.Result.

I keep the method name showErrorDialog here, even though BaseActivity calls its version showError. Renaming would force changes in every map-screen caller for no gain. The body probably reads the same fields, so it should work unchanged, but I still need to check that Result exposes code, message and isSuccess in the same form ApiResult did. A test should pin down two things. A successful result returns null and shows no dialog. A failing result shows a dialog with the expected message.